The request class that registers a restock notification for a sold-out SKU is named as if it fetched recommendations. That misleads anyone reading DetailActivity or its callbacks. The class should carry a name that says what it does, with behaviour left unchanged.

Today `RecommendRequest` registers a restock notification for a sold-out SKU. It sends product_id, sku_id, email and user_id and gets back either an empty object or an error message. `NotifyRequest` extends it to cancel that registration. `NotifyDialogCallback` creates one and stores it in `DetailActivity.recommendTask`, which is typed as `RecommendRequest?`. Nothing about it concerns recommendations, so the name misleads. I'll rename the class to `RestockRegisterRequest`. That means moving its file and updating the import and the `recommendTask` type in DetailActivity, the construction site in `NotifyDialogCallback`, and the superclass of `NotifyRequest`.

I'm keeping the field name `recommendTask` and `recommendCallback` for now to keep this to a pure type rename. Renaming those would touch more call sites, though it would be reasonable later. Since `NotifyRequest` still subclasses the renamed type, it still fits in that field. No behaviour changes, so a compile plus the existing register and cancel flow on a sold-out SKU is enough. I also still need to search for any stray references, such as reflection or string names.